Robolectric tests that start the app leak state into later tests in the same JVM. The chat library keeps its HTTP clients static, so a previous test's long-polling subscribe and heartbeat loops keep running against the shared chat state. Material's snackbar manager also still holds a previous test's snackbar as current or queued. Each test's host setup should start from a clean state, like a device running one application, so that tests stay independent of run order.

Today `AppTestSupport.setUpHost()` touches the stub server, sets ANDROID_ID and clears the FileProvider root cache, but it does nothing about the chat library's `WebserviceProvider`. That class holds `chatWebservice` and `chatSubscribeWebservice` as static fields. Once an earlier test's application has started its subscribe and heartbeat loops, those calls keep running on the same OkHttp dispatcher. Likewise `SnackbarManager` is a singleton. Its `currentSnackbar` and `nextSnackbar` survive even though the timeout that would have cleared them was posted on the earlier test's looper, so a new snackbar can queue behind a dead one.

The library exposes no shutdown hook that I know of, so I reach in by reflection. Each service is a Retrofit proxy. Its invocation handler keeps a reference to the enclosing Retrofit in a field named `this$0`. From that Retrofit I take the `callFactory()`, cast it to `OkHttpClient`, and call `dispatcher().cancelAll()`. A field that is still null just means no app has created it yet, so I skip it. Nulling the static fields instead would only leak the running calls, so cancelling is the better fit. For the snackbar I load the class by name and clear both fields on the instance from `getInstance`. This leans on private member names, so a library upgrade could break it, and I should probably check that the `this$0` field name holds for the Retrofit version in use.

Cancelling is asynchronous, so a loop already in flight may still log in once more. The login count check in `AppStartTest` therefore has to relax from an exact `logins + 1` to "more than before". The check that `ChatSdk.userId` matches the session id still pins down the real behaviour.